DeliveryApiModel, a part of ActiveOrderApiModel, still gets its JSON key names from the JsonKey annotation under the unclear `unnamed` package. Give it the same Gson mapping as the other API models being moved to Gson, so expedition, provider, delivered-by, time and features data keep parsing from the same snake_case keys.

DeliveryApiModel maps its five constructor properties to JSON keys through `@field:JsonKey` from `unnamed.JsonKey`. They are expeditionType, deliveryProvider, deliveredBy, time and features. The package name is unclear, and the other API models in this effort are switching to Gson's SerializedName. If this class keeps the old annotation, Gson will probably ignore it and fall back to the camelCase field names. Then "expedition_type", "delivery_provider" and "delivered_by" would stop binding. I swap the import and each annotation. I keep the `@field:` use-site target, because Gson reads annotations on backing fields, and I keep every key string exactly as it is. I don't rename properties or relax the non-null types, since that is a separate concern.

The nested DeliveryByApiModel, DeliveryTimeApiModel and DeliveryFeaturesApiModel probably need the same treatment. They still need a look, along with any remaining JsonKey users elsewhere. A test should deserialize a sample delivery JSON with Gson and assert that every field is populated, especially the snake_case ones.